The nearby providers carousel on the home tab shows provider cards, but nothing happens when they are used. Tapping a card and tapping its "see availability" button both do nothing. Either action should open that provider's page, the same way other provider entry points in the app do. The navigation should be logged under the provider's cloud id when it has one, and otherwise under the professional id. Today the carousel is a dead end, and users who find a nearby doctor there have no way to act on it.

getNearbyProviderCards currently builds each MezzProviderImageItem with a name, specialty, rating, review count and the "see availability" button text. It sets no click handlers, so both the card and its button are inert. The cards are built inside the interactor, while navigation for the carousel goes through NearbyProvidersCarouselViewModel. Its navigations flow is probably what the home tab fragment needs to collect and hand to HomeTabNavigationHandler, which also needs a look. For the card lambdas to reach that flow, the interactor needs a reference to the view model at the point it builds the items.

The lightest way is to pass the view model into getNearbyProviderCards. The view model already calls this method, so it can pass itself. Each card then invokes ProviderClickAction with the view model, a provider id, the location, and an index: 1 for the action button and 0 for the whole card. That matches how other carousels distinguish the two taps. The other option is to have the view model map the cards afterwards and attach handlers there. That would mean keeping the locations alongside the items or looking them up again, so I won't do that. The provider id is cloudProviderId when present, and professionalId as a string otherwise. I compute it once per location, outside the lambdas.

The fragment also has to start collecting both carousel view models' navigations while started. HomeTabNavigationHandler currently passes providerId as procedureId, which looks wrong and should use navigation.procedureId. A test should check three things: that tapping the button and tapping the card each emit a navigation with the expected provider id and location; that the cloud id wins over the professional id when present; and that failure and empty-result cases still return an empty list without touching the view model.